SharedOrderHiltFragment is a Hilt base for fragments, but it does not expose its generated component. Hilt lookups that cast the fragment to a component manager therefore cannot get a component from it. The fragment itself should supply its own component, lazily and safely across threads, and the same goes for the sibling Hilt base fragments.

Today SharedOrderHiltFragment extends BaseFragmentWithViewBinding and handles the context wrapper and one-time injection, guarded by fields like hasComponentContext and injected2. It does not implement GeneratedComponentManager, and it holds no component manager. Any injection or entry-point code that casts the fragment to GeneratedComponentManager to get its component probably fails there. The sibling bases (BaseMenuFragment, ItemUnavailableBaseFragment, HiltSearchMenuItemsFragment) have the same gap, and ItemUnavailableBaseFragment's doc comment even assumes that cast works. So I am giving all four the same fix.

I'll make the class implement GeneratedComponentManager<Object>. It will keep a volatile FragmentComponentManager that is built on first use through double-checked locking on a dedicated lock object, and it will hand back that manager's generatedComponent(). I am not building the manager eagerly in a field initializer, because the fragment may not be attached yet. The method is final so subclasses can't break the contract. A test should check that calling generatedComponent() again returns the same component, and that the injection path through the cast no longer fails.